The evaluation dialog in EvaluationPresenter2 is hard to read and maintain. Its wiring goes through opaque single-letter helpers: a tag click listener that lives in a facebook gamingservices class, a separate dismiss-listener class, and Glide calls named x/l/a. The floating window is also closed through a dismiss(null) call. The code should read clearly and keep its current behaviour: tag clicks, dialog dismissal, the avatar placeholder and error image, and closing the float.

Right now EvaluationPresenter2 sets tagAdapter.listener to com.facebook.gamingservices.a_2(this, 3). The shared click listener then casts the panel listener to a_2, reads its field b, and calls presenter.view.onPanelRecommendClick on a recommends list. The dialog's dismiss goes through a DismissListener(this) wrapper. The avatar load chains .x, .l and .a for placeholder, error and options, and showProgress ends with WelroRoController.dismiss(null). None of these names says what it does.

I'll give the relay a readable name, RecommendClickRelay, with an owner field, keeping the type code 3 that the click listener switches on. The cast in that listener has to change in the same step, and it will read presenter.tagAdapter.tags and forward the tag to presenter.presenter.showSelectedTag. The dismiss wrapper becomes a lambda that calls presenter.onDialogDismissed() directly, which I expect does what DismissListener did, though I still need to confirm that. The Glide chain uses placeholder, error and apply, with the same placeholder drawable for both. Closing the float goes through WelroRoController.manager.dismissFloat(), which I need to check is the same operation as dismiss(null). Other call sites such as CallCardView and MutilAvaterWidget get the same Glide renaming. A test should show that tapping a tag at a valid position passes that tag, that a position at or past itemCount passes null, and that dismissing the bottom sheet reaches the presenter.